When a user picks "Pay manually" on the payment sheet, the sheet just closes with a toast saying manual payment is unavailable, and nothing reaches the server. The order should be sent as unpaid so the institute can confirm it. The item stays locked, and the user learns whether sending worked.

Today, PasswordSubmitListener in mode 4 dismisses the BottomSheetDialog held in owner and shows payment_manual_unavailable, so no order is recorded. The listener already carries the pieces I need in its generic fields: state is the CustomPaymentViewModel, input is the CustomPaymentListener and dialog is the CustomOrderModel. I pass them along to a new placeManualOrder on the view model rather than doing the network call in the click listener. The view model already owns the order and the API access. It can also tell the screen through onReturnedFromPayment, the same way callPaymentApi does.

placeManualOrder serializes the order with Gson and adds payment_mode "manual" and is_paid "0". It posts that to a new custom_orders endpoint. Success shows payment_manual_sent. An unsuccessful response or a failure both show payment_manual_failed. In every case the listener is called, and nothing unlocks on the client. A test should click manual_payment_container, check that the sheet is closed and the sent toast appears, then query the server for unpaid orders and check payment_mode and the item id.